The user-center fragments, including UserCenterFragment2 and QfqUserAccountFragment, still extend QfqBaseFragment2 while the rest of the app builds on QfqBaseFragment. They should share the same base fragment, so lifecycle and common behaviour are consistent and one parallel base class is no longer depended on.

UserCenterFragment2 is an abstract fragment that extends QfqBaseFragment2 and imports it from vch.qqf.common.base. QfqUserAccountFragment does the same. The aim is to have both rest on QfqBaseFragment, the base the project is meant to standardize on. The simplest path is to swap the import and the extends clause and leave the class bodies as they are. Another option is to keep QfqBaseFragment2 as a thin alias or adapter, but that keeps two hierarchies alive, which is the very thing to be rid of.

The main risk is that the two bases may differ in their abstract or overridable methods, for example layout inflation hooks, init callbacks or visibility handling. Any override in these fragments or their subclasses that targets a QfqBaseFragment2-only method would then stop compiling, or quietly stop being called. I still need to check each subclass of UserCenterFragment2 against the QfqBaseFragment API, as well as the other fragments moving over with it. A test should confirm that the user-center screens inflate, run their setup, and still show the coin and cash text values after the switch.